The full-screen ad pager's image loading calls ImageLoader and DisplayImageOptions.Builder through single-letter methods such as a, c and d. Those are unclear and do not match the library's public API. The adapter should set up the loader and show each ad image through the loader's named API, caching in memory and on disk and respecting EXIF orientation.

Right now the constructor of FullScreenAdapter calls ImageLoader.getInstance().a(...) with the default configuration. In instantiateItem the image is shown through another a(...) call, with a builder chain of .a(true).c(true).d(true).a(). I can't tell from these names what each option does. The calls also don't line up with the universal-image-loader API that the listener's fully qualified name already names, so the code is probably not compiling against the real library. I'll switch to init(ImageLoaderConfiguration.createDefault(context)) and displayImage(uri, view, options, listener). Judging by position and the values passed, the options map to cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and build(). The mapping of c and d is my best reading, so it still needs a check against the intended behaviour.

The SimpleImageLoadingListener and its onLoadingComplete sizing logic stay as they are. DensityUtil is now a concrete class in the SDK utils, so its getScreenHeight call should resolve, though I still need to check that the import points there. The app's startup also initialises the SDK now. A test should show that the adapter builds, that images load from memory on a second pass, and that onLoadingComplete still fires.